The type that carries screens' messages to the user is called `ScanRequest`. The name suggests a request to start a scan, yet the object is used by the navigation graph, the main activity, the scaffold and the chat view model purely to post and collect user-facing messages. Rename it throughout so the name says what it does and readers stop misreading its role.

Today `ScreenBuilders` takes a `scanRequest: ScanRequest` constructor parameter. The class KDoc already describes it as carrying the screens' messages to the user. The only use here is passing it into `DestinationLambda(3, scanRequest, navController)` for `Route.Scan`. Elsewhere `MainActivity` collects `scanRequest.messages` into a toast state, and `ChatViewModel` injects it alongside `LocaleStrings`. Nothing in these spots treats it as a scan request, so the name is simply misleading. I'm renaming the type to `MessageBus` in the `app.transliteration` package and renaming every field, parameter and KDoc reference to `messageBus`. I'm not adding a new type or wrapping the old one, because a pure rename keeps the single injected instance and avoids two names for one thing.

The rename has to reach the hand-written injection code too. `HiltActivityBase` assigns the activity field, `SwitchingProvider` casts `provider29` when building `ChatViewModel`, and `TestServices` reads the same provider. Those casts are unchecked at compile time, so each one must name the new type and keep pointing at `provider29`. A wrong provider or a stale type there would still compile and then fail with ClassCastException at runtime. `DestinationLambda` and `ScreenContentLambda` probably need their parameter types updated too. A test should resolve `provider29` as `MessageBus` and confirm that a message posted on it reaches the activity's collector.